The static field that holds the selected product's id in the product-entry and shelf-stock screens is named `userid`, and the adapters write into it under that name. This misleads readers into thinking it is a user id, especially next to the real shop id from `mUser.getId()`. It should be named for what it holds, with no change in behaviour.

Today `EntryProductActivity.userid` and `StockEntryActivity.userid` are public static ints. `PurchaseAdapter` and `CustomerAdapter` set them from `getProductid()` in `convertResultToString`, choosing the screen by the "stock" identity. `EntryProductActivity` passes the value as the first argument of `getUploadedProducts`, alongside `mUser.getId()` as the shop id. It also skips the request when the value is 0. `StockEntryActivity` resets it to 0 on creation, checks it before calling `getStock`, and its class comment already says the picked product's id goes into `userid`. The name is simply wrong, and the comments repeat the wrong word.

A plain rename to `productid` is enough. Moving the value off statics would be a bigger redesign, and that isn't what is asked. Both activities and both adapters must change together, or the build breaks. The Javadoc on `getUploadedProducts`, the inline comment and the stock class comment need the new word too. I should probably search for any other reference to these two fields before finishing. No test is needed for a rename. A compile and a quick check that picking a product still loads its records are enough.